The wrong-details code has misleading names. A method called getUserCollectDetail actually adds a question to a collection. Several parameters are named after things they don't carry, such as extra, type or paper_id. Comments then have to explain the mismatch. I want names that say what each call does and what each argument is, so callers stop misreading them.

Right now getUserCollectDetail in the model builds collect_id and id pairs and hits the collect-detail create endpoint. A Javadoc warns that the "get" prefix is wrong. The contract even describes the presenter method as adding a question to a favourites folder ("将试题加入收藏夹"). getUserMistakeData carries a comment explaining that the contract calls its argument type while it is sent as id. The cleanest fix is to rename rather than keep growing comments. getUserCollectDetail becomes createUserCollectDetail throughout the model, the contract, the presenter and probably the views that implement them. The callback onGetUserCollectDetail becomes onCreateUserCollectDetailSuccess, matching onCreateUserCollectSuccess. Once the names are honest, the apologetic Javadocs in the model can go.

In the contract and presenters, getUserMistakeData takes id. getUserPaperCollectList and onGetPaperCollectList use type, which is neither sent nor read from the reply and is only passed back. createUserCollect and deleteUserMistake stop using extra. LoginModel's loginByWxToken is renamed loginByAuthToken, so its callers need a look too. None of this changes request keys or payloads. A test should confirm that createUserCollectDetail still sends collect_id and id to the same endpoint. It should also confirm that the success callback returns the caller's id and source unchanged.